When the in-app web page screen is recreated, after a rotation for example, it loses the page the user was reading. After recreation the page the user had opened should show again. Otherwise a simple rotation throws away their place, and the test should cover this.

The web view activity already looks for state to restore in onCreate. Probably it calls webView.restoreState when a saved bundle exists. Nothing puts the web view's state into that bundle, though, so after recreation it has nothing to restore. I'll override onSaveInstanceState to call super and then webView.saveState(outState). That keeps the web view's own history, which is better than saving only the URL string and reloading it, because back navigation inside the page keeps working. Since restoreState in onCreate may be the only load path on recreation, I still need to check that onCreate doesn't also reload the intent's URL on top of the restored state.

In the existing settings test I'll push the loaded URL into the shadow web view's history, call controller.recreate(), and look the web view up again from the new activity. I'll assert that its getUrl() returns the same page. The history push is required because the shadow only saves what is in its history. After that, the existing back-press checks run against the recreated activity.